The format setter in this spreadsheet code no longer builds against the current cell and sheet API. Every place that restyles an existing cell passes the owning book along with the new format index, even though the cell no longer takes a book for that call. The rich-text run path also expects the sheet's cell text as a char array, but the sheet now returns a String. The setter should compile again and keep applying formats exactly as it does now, with no change in behaviour.

CVFormatSetter applies a computed format index to cells in several loops: the two range-formatting passes, the row-oriented pass over index i, and the single-column pass. In each one, if a cell exists (and, in the later two, is not empty), it calls ICell.setCellFormatIndex with m_sheet.getBook() plus idx. Otherwise it calls m_sheet.setCellData(row, col, idx) to create a format-only cell. The cell interface now takes only the index, so these four calls no longer fit. The book argument was probably only used to look up or validate the format, and that is now handled elsewhere. I drop the argument rather than adding an overload back to ICell, because the setter shouldn't shape the cell interface, and all four call sites have the same form.

In the rich-text run code, the content is read with m_sheet.getCellTextData(row, col, true) and then written back through setCellData along with the new runs. That accessor now returns String, so the local variable becomes a String. I still need to check the rest of that setCellData call, which continues past the visible part. If it indexes characters or takes a length from content, or if the overload it targets expects char[], it needs to change to match. Otherwise the shared string built from the rewritten text could differ.

Nothing else in the logic changes. The null and isEmptyCell checks, the idx-versus-cellFormatIdx comparisons and the fallback to format-only cells all stay the same. A test should format a range made of populated, empty and missing cells and check that each ends up with the expected format index. It should also apply a font run to part of a text cell and confirm the text is unchanged.